The icon loader and the data-layer interfaces it touches declare their asynchronous results with an opaque type, g.e_2, whose factory calls are cryptic (e_2.a, e_2.b). Callers cannot tell what they get back. These signatures should use RxJava's rx.Observable so they read clearly and work with standard Rx operators.

Today AppIconLoader.getIcon returns g.e_2<AppIcon>. It builds its cache on first lookup. When the drawable can't be found, it calls AppPackageService.startUninstallApp and returns g.e_2.b(). Otherwise it caches a bitmap and returns g.e_2.a wrapping the built AppIcon. The names are unclear, so I'm reading b() as an empty stream and a(value) as a single emission, which matches how the rest of the loader uses them. I'll switch to rx.Observable.empty() and rx.Observable.just(...). The control flow stays exactly as it is, including the uninstall side effect.

The AppIconProvider interface and AppIconRepository.loadIcon have to move to rx.Observable at the same time, or nothing compiles. So do the sibling data sources: referral, file, activation, security and cache. I'm doing a straight type swap, not adding an adapter layer, because the two types appear to play the same role. Where e_2.a(...) took a factory it becomes defer.

One spot still needs a look. AppUsageRepository2 still calls rx.Observable.<Collection<App>>a(converted), and that method probably doesn't exist; it should be just. A test should pin down two cases for getIcon. When the package is missing, the result completes with nothing emitted and the uninstall is triggered. When the package is found, exactly one AppIcon is emitted with the matching package name.